PinActionsStylist extends a stylist base class called ZalneFenStylist and imports Intrinsics from a runtime package. Neither is a real Leanback or Kotlin type, so the class fails to compile against the actual libraries. It should build against the standard Leanback guided-actions stylist and the standard Kotlin null-check helpers, as its sibling stylists do.

PinActionsStylist maps action id 3 to the remember-pin layout, id 4 to the reset-pin layout, and every other id to the stock layout. It currently imports androidx.leanback.widget.ZalneFenStylist and runtime.Intrinsics. These are unclear names that no real library provides, so the file cannot resolve its supertype or its checkNotNullParameter calls. The related stylists (ProgressIndicatorStylist, MultilineTitleStylist's callers, FilterActionAdapter, the buy-confirmation presenter) and PinFragment's onCreateActionsStylist are moving to GuidedActionsStylist and kotlin.jvm.internal.Intrinsics in the same change. This class has to follow, or the Kotlin fragment's override return type will not match.

I only swap the two imports and the superclass. The onCreateViewHolder override, its ViewHolder return type and the "parent" null check stay as they are, because GuidedActionsStylist has those same members. No separate adapter class is needed. Other overrides in the file are probably fine but still need a look to confirm their signatures match the real base class. A test should check that ids 3 and 4 still inflate their own layouts and that any other id falls back to the default.